The startup view model builds on an opaque base class and reaches its coroutine scope and dispatcher switching through oddly named helpers (setController.Ed25519KeyFormat, launchWithHandler, withDispatcher). This makes it hard to read and inconsistent with the other view models. It should become a plain AndroidX ViewModel that uses standard lifecycle-scoped coroutines, with no change in behaviour.

StartupViewModel extends RegistryNoImageHeaderParserException, which is an unclear name. It gets its scope with setController.Ed25519KeyFormat(this). start() launches through launchWithHandler(::handleException) and moves setupTask.execute() and collectResults() onto the injected dispatcher with withDispatcher. attachAndStart() launches with no handler, which its comment documents on purpose, and runs attach and the Attached post on the dispatcher. I am moving the same classes in other files to androidx ViewModel, viewModelScope, kotlinx withContext and an app-level launchCatching extension, so I will do the same here. I will not invent another local wrapper.

Behaviour has to stay the same. start() should still send every failure to handleException. attachAndStart() should still use a plain launch, so an attach failure is still neither retried nor posted as Error. Both blocks should still run on the injected dispatcher. This probably depends on launchCatching working the same way as launchWithHandler, so I need to check that. A test with a test dispatcher should check three things: a setup failure reaches handleException, a successful attach posts InitState.Attached, and a failing attach posts no Error.